The networking around the remote config and the mod list is hard to follow and maintain. Calls, callbacks and responses are typed with unclear names like `b_2`, `d_2` and `b0_2`, and methods are called `a` and `b`. Nobody can tell which callback is the success path and which is the failure path, or where the response body lives. I want this code written against the standard Retrofit API with the usual call, callback and response names, and with unchanged behaviour. Results must still reach the screens on the main thread, because the callbacks update views.

Today `SplashActivity` gets a client from `GsonFactory.createGson(str)` and creates an `ApiService` through a method named `b`. That gives a `zd.b_2` call, which it starts with `a(...)` and an anonymous `zd.d_2`. In that callback, `b(call, response)` is the answer path and `a(call, t)` is the failure path, and the body is read from the field `response.b`. The same opaque shape appears in `AdsFetchCallback`, in `InterstitialManager`, in `HomeFragment` (which builds its own client through `d0_2.a_2`, `builder.a(res)`, `builder.c.add(...)` and `builder.b().b(...)`), and in the `ApiService` and `DataLoader` interfaces. Those interfaces already use Retrofit's `@GET` and `@Query` annotations, yet they return `b_2`.

The underlying need is readability. The meaning of each single-letter member has to be inferred from context. For example, the splash code calls `a(call, new IllegalStateException("No config"))` to route an empty answer into the error view. Maintaining that means remembering that `a` is the failure handler. The interfaces are already Retrofit interfaces, so the natural fix is to type everything against `retrofit2` directly. That means `Call`, `Callback` with `onResponse`/`onFailure`, `Response.body()`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `build` and `create`. I could add a thin wrapper of my own around the opaque types instead, but that only adds a third vocabulary. I keep the existing Gson instance (`l8.i_2`) and the converter factory (`ae.a_2`) as they are, so parsing does not change.

The one behavioural point I want to make explicit is the thread the callbacks run on. `onFailure` in the splash screen toggles `loadingLayout` and `errorLayout`, and `HomeFragment` touches `progressView`, so they must run on the main thread. Retrofit on a device already posts callbacks to the main looper. Outside a device, though, it falls back to running them on a background thread. So on both builders I set `callbackExecutor` to a `Handler` on `Looper.getMainLooper()`. That states the requirement in code rather than leaving it to platform detection.

Edge cases stay as they are. A non-success status gives `response.body()` as null. That, and an empty list, still go through `onFailure` in the splash screen and in `HomeFragment`. `AdsFetchCallback` still just keeps the current ids. `HomeFragment` still assigns `MainActivity.tabs` even when the body is null, because its comment says `TabDataFragment` depends on that ordering. One thing needs a look: `Retrofit.Builder.baseUrl` rejects a string that is not a valid HTTP URL, or one whose path does not end in `/`. The base string comes from `end.de` and is passed unchanged. I probably need to confirm that the configured values satisfy this, because a bad value would now throw while the client is being built, not fail inside a callback.

Every call site has to move together. That covers `createGson` returning `Retrofit`, both interface return types, `AdsFetchCallback`, the `InterstitialManager` one-liner, the splash screen and `HomeFragment`. Other callers of these types elsewhere probably need the same treatment. Removing the `zd` imports will surface any I miss at compile time.

A test should pin down the following against a mock server. A config list fills the static fields from its first element. An error status and an empty list both end in the error view with a retry handler attached. The tab request assigns `MainActivity.tabs` and falls into `onFailure` on an empty answer. Both callbacks are invoked on the main looper.